The update tasks for cloud configuration are hard to read. Local names like elem, elem2, utms, ur, sPath and fileUpdater1 say nothing, and there are one-off temporaries and redundant conversions. The code should be easier to follow and review, and its behaviour must stay exactly the same.

In UpdateKmmCfgTask, the no-update branch stores updater.getPathTmp() in a local only to call remove() on it, so I can inline the call. readUpdateTimeStr loads the config JSON into elem and takes "MetaData" into elem2. It also keeps a variable ret that only serves as the "" default passed to EJsonUtil.load. I want to rename elem to root and elem2 to metaData, and pass "" straight to the load. The guard conditions must not change. A null path, a missing file, a null load result, a non-object root, and a missing or non-object MetaData all still return "".

The sibling tasks get the same cleanup. In UpdateSupportedPkgTask, utms, sPath and ur become names that say what they hold. Calls like .longValue() and .booleanValue() after EJsonUtil.load go away, and the repeated getAsJsonObject() calls are dropped where the value is probably already a JsonObject. Each of those spots still needs a check that the overload and the type allow it. Because this is a pure refactor, the existing tests should pass unchanged. A focused test of readUpdateTimeStr would fix the "" result for each of the missing or malformed input cases above.